Cancelling the slideshow's dialogs is wired to an older scheduling and job-context API and to old member names. The auth helper now exposes its view model as a Retrofit-specific field, background work runs on Kotlin coroutines, and the activity's error-dialog cancel hook has been renamed. Update the cancel listener so that cancelling still reports the user-cancel result and stops the running work.

Today `onCancel` branches on `cancelAction`. When it is non-zero, it casts `target` to `RetrofitAuthHelper`, reads `viewModel`, and posts `fm_err_canceled_by_user`. It then takes the view model's `job`, a `JobContext`, looks up a `ClickCallbackHolder` under `ContextKeys.CALLBACK_HOLDER`, and forwards the cancel only if one exists. Otherwise it calls `onDialogCancel` on `SlideShowActivity`. The helper, the view model and the activity have moved on: the field is now `retrofitViewModel`, the view model's `job` is a `CoroutineContext`, and the activity method is `onErrorDialogCancel`. So this class no longer matches them.

I keep the branch shape and the cast-based dispatch, including the existing risk of a ClassCastException for a mismatched pair. I replace the holder lookup with `job.get(Job.Key)` cast to `Job`. A context can lack a Job element, so the null check still applies. The old scheduling imports go away. I still need to check that every construction site passes matching `cancelAction` and `target` values. A test should check both paths: the cancel result code is posted and the `Job` is cancelled when one is present; no crash when the context has no `Job`; and the activity's `onErrorDialogCancel` runs when `cancelAction` is 0.